The QR scanner screen drives its camera view through single-letter methods (b, c, d) whose meaning cannot be told from the call sites. Scanner lifecycle code is hard to read and easy to get wrong. The wanted outcome is that these camera calls read by intent: select the back camera, start the preview, stop the preview.

Today the activity calls readerView.d() in onPause and again in finishWithResult once a result is taken. It calls readerView.c() in onResume and at the end of setup. During setup it calls readerView.b() just before that c(). The comments already hint at the meaning: d() is "the same camera call" made when a result is taken, and c() follows resuming the scan. So d stops the camera, c starts it, and b, called once before the first start, probably selects the back camera. Before renaming anything I still need to check the reader view class itself to confirm that.

I want the rename done in the reader view class, as stopCamera, startCamera and setBackCamera, and not a wrapper here, so every caller gets readable names. That class and any other callers have to change in the same step. Behaviour must stay the same. The order in setup is unchanged: autofocus interval of 1500, then listener, then back camera, then start. The resultDelivered guard is untouched. A check should confirm the scanner still starts on resume, stops on pause and stops after a result.